The gift list adapter and the gift activity still cast every findViewById result by hand to TextView, ProgressBar, Button or ListView. The casts are redundant noise and are flagged by lint. Let the typed lookup infer the view type so the view-binding code reads cleanly.

In getView, when convertView is null, the adapter inflates the item layout. It resolves each id through ResourceUtil.getId and then fills the ViewHolder by casting each findViewById result explicitly: titleView, restText and descText to TextView, progressBar to ProgressBar, receiveButton to Button. GiftActivity does the same for its two ListView fields. On current SDKs findViewById is generic and returns the target type inferred from the assignment, so these casts add nothing. They are also a source of the redundant-cast warning. I probably need to check that the compile SDK is at least the level where the generic signature exists. Otherwise dropping the casts won't compile.

Behaviour stays the same. A wrong view type at an id still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I won't change the inflation, the id lookups or setTag. A test only needs to confirm that the holder fields bind to the right views and that the ListViews are found in onCreate.